When an employee logs out from the film view, the film window closes and the login screen appears, but the employee panel opened earlier stays visible behind it. Logging out should close every window belonging to that session, so that nothing from the previous session is left on screen.

Today the Logout action in VisionFilm only calls observer.logOut(). That hides the film view and shows the login screen, but the EmployeePanel that opened the film, held as pnl, is never disposed, so it stays visible. The fix in VisionFilm is to dispose pnl right after the logout call, inside the same action listener. The existing test also calls the controller's logOut directly, so it never goes through the button's listener and cannot catch this bug.

For the test to exercise the real path, it has to click the Logout button itself. SwingTestBase already has a lookup for radio buttons by text that walks components of the content pane and throws an AssertionError when nothing matches. I'm adding a plain JButton lookup on the same pattern to the base class, rather than reaching into private fields by reflection. JobsTest then clicks "Logout" and asserts that both the film view and the employee panel are no longer visible.